Several places in the codebase carry casts the compiler does not need, such as casting a method reference to a Callable in DataHelperImpl. They add noise and hide the real types. Remove these redundant casts and any imports left unused, keeping behaviour the same.

In DataHelperImpl, getLocalMaps and getLocalAddons wrap localDataSource::getElements and localDataSource::getApps in explicit Callable casts before passing them to Single.fromCallable. Probably those casts were once needed to pick an overload or pin the generic type. The return types Single<List<ContentItem>> and Single<List<MoreApp>> already give inference the target, so the casts say nothing. Dropping them leaves the java.util.concurrent.Callable import unused, so it goes too. The same cleanup applies elsewhere: casts of view to MapView in MapPresenterImpl, of presenter to MapPresenter in MapActivity, ViewPager and ImageView casts in ImagePagerAdapter, and the Consumer, Function3 and OnClickListener casts around anonymous classes.

I remove each cast rather than restructure anything, because the goal is pure noise reduction. The one risk is overload ambiguity. fromCallable taking a method reference still needs to compile cleanly, so the build itself is the check. A test only needs to confirm getLocalMaps and getLocalAddons still emit the data source's lists.